On the article edit screen there is no way to remove a picture once it is chosen. The upload dialog also disappears as soon as publishing starts instead of showing. The Qiniu token callbacks can reach the view off the main thread. Users need to drop a picture, get the "add" slot back when it was full, and have the next submit upload the current set, not stale results. Publishing should show its progress dialog and take the user id from the logged-in user.

In the publish path of PublishPresenter, once the view is attached I call getView().dismissUploadDialog(). That runs exactly where the upload starts, so the user never sees the dialog. It should be showUploadDialog(). The Qiniu token request subscribes QiniuTokenSuccessAction and QiniuTokenErrorAction with no observeOn. Those handlers probably touch the view, so I add observeOn(AndroidSchedulers.mainThread()), the same as the publish call does. The user id comes from LoginSettings.getInstance().getUserId(). The other presenters are moving to LoginSettings.getLoginUser().getUserId(), so I follow that here. NetworkUtils now lives under com.garvinex.deer.util, so the import changes too.

For removing a picture, I add a public removeSelectedImage(PhotoItem) for the view to call. selectedImages ends with an empty PhotoItem that acts as the "add" placeholder, except when all 9 slots are full. After removing the item, I check whether the last entry has a non-null uri. If it does, no placeholder is left, so I append a new PhotoItem. Otherwise the existing placeholder stays. The publish flow treats a non-empty pendingImages queue as an interrupted attempt and resumes it. Any removal therefore has to clear both uploadedUrls and pendingImages. If I don't, a resumed or partly finished upload could post the URL of the deleted picture or skip new ones. Clearing everything means the next submit uploads from scratch, which is simpler than working out which URL belongs to which item. Last, I notify the view with ChangeType.DataSetChanged so the grid redraws. A finer-grained notification would have to account for the placeholder shifting.

Tests should check several things. Removing from a full set of 9 gives 8 pictures plus one placeholder. Removing from a partial set leaves exactly one placeholder. After a removal, both caches are empty, so the next submit uploads every remaining picture. Publishing shows the dialog, and the token handlers run on the main thread.